The relationship manager screen's view model is not yet built through Koin, and the application start does not register that feature's module with the others. I want the screen's view model resolvable from the app's container, wired to whatever manager repository is registered, with a fresh instance per request, so screens do not share state.

The existing tests in RelationshipManagerViewModelTest construct RelationshipManagerViewModel by hand over a fake repository and check that loadState settles to Loaded or Failed. Nothing checks that the Koin wiring produces the same thing. Since BorgApplication is going to list relationshipManagerModule alongside the account, network, common, deposit and governance modules, I want a test that starts Koin with relationshipManagerModule plus a small module supplying a single ManagerRepository built from the existing repository(manager) helper. That proves the module's ViewModel factory pulls its repository from the graph rather than building its own.

The test should resolve the view model, wait with settle until loadState is Loaded, and assert that loadedValue equals manager. It should then assert with assertNotSame that a second get returns a different instance, because a view model must be a factory, not a single. I call stopKoin in a finally block so a failed assertion does not leave global Koin running for other tests that use startKoin.